The symbol keyboard panel is hard to read and maintain. Its Rx chain for loading symbols from the server, the Gson type used to parse the bundled symbol_list_data.json, and the separator decoration on the symbol grid are all written with short, unclear names. The type token even comes from a package unrelated to the project's own Gson dependency. Please rewrite these parts using the libraries' normal public APIs and the project's divider class. Behaviour must stay exactly the same: the same threading, the same parsing result, and the same separator lines.

Today `loadSymbolsFromServer` chains `getSymbolList()` through `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(...)`, with `c` imported from `rx.e`. From how it is used, this probably means subscribing on the io scheduler, observing on the Android main thread, and subscribing an `ApiSubscriber`. The other holders I am cleaning up use the same pattern, so I am rewriting it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the work off the UI thread and delivers `onSuccess` where the adapters can be touched. For the asset parse, `gson.fromJson` currently gets its type from `io.intercom.com.google.gson.b.a` and `.b()`. Pulling a type token out of another library's package is fragile, so I am switching to `com.google.gson.reflect.TypeToken` and `getType()`, which match the `Gson` instance already in use. I am leaving the `b.b(inputStream)` read as it is for now, since it is out of scope.

The decoration becomes `RecyclerViewDivider`, with the same arguments: context, 2, 1, and `R.color.gray_line_color`. I still need to confirm that this class exists under `io.welvonix.game.ui.view` and takes that constructor with the same meaning, so the grid draws identical lines. It goes only on `symbolRecycler`, as before. The category list still has no separators. I am not considering a different style for the chain, such as lambdas or a helper, because keeping the anonymous `ApiSubscriber` means `onSuccess`/`onFailure` handling stays untouched.

Nothing about edge cases should change. An empty JSON array still leaves no category chosen and the grid empty, and a failed server request still leaves the lists unchanged. A test should check three things. First, the bundled JSON still parses into a `List<SymbolBean>` of the same size. Second, a server success updates the adapters on the main thread. Third, the decoration is attached once, to the symbol grid only. The same renames are also needed in `CommentHolder` and `FeedUserHolder`, and probably in other callers.